The in-app menu class refers to its layout, view IDs, drawables and animations through several per-type resource holder classes instead of the project's single generated R class. Its collection and precondition helpers are called through short, unclear names under com.google.a. Both make the code hard to read and review, and they break when resource or library references are regenerated. The menu should use standard R.layout, R.id, R.drawable and R.anim references and the readable Guava API. Button order, visibility and icons must stay exactly as they are now.

Today the menu inflates its layout and looks up every view through LayoutResources, IdResources, DrawableResources and AnimResources. Those are separate holder classes that the rest of the project is moving away from. The collection work goes through gm.a to build the webview and supported button sets, and gm.b to subtract webview actions when no WebView is attached. A bh builder chain with g(), b(...) and b() builds the ordered row map, i().f_() iterates its keys, and au.a checks the looked-up view for null. None of these names say what they do, so someone maintaining the visibility logic has to guess at the semantics.

The fix is a mechanical rename, not a redesign. Each resource holder becomes the matching R nested class with the same member name. The helpers become Sets.newHashSet, Sets.difference, ImmutableMap.builder().put(...).build(), keySet().iterator() and Preconditions.checkNotNull. I could rewrite the row loop with plain JDK collections, but that would change more than needed and risk the ordering guarantee. Staying on Guava keeps each call a one-for-one swap that is easy to check. The same migration is going into sibling classes alongside this one, such as the services dialogs and list fragment, so the module ends up consistent.

Ordering is the part that needs care. The comment says the map's insertion order sets the on-screen row order. ImmutableMap keeps insertion order in its keySet, so iterating REFRESH, ADD_SERVICES, VIEW_BOOKMARKS, SHARE, HISTORY, SETTINGS, INTERNAL_SETTINGS gives the same sequence as before. The builder stays raw, as does the ImmutableMap variable, so get still returns Object and the cast to View stays. checkNotNull throws on a missing entry, which is probably what the old call did too.

Sets.difference returns a live, unmodifiable view rather than a copy. visibleButtons is only read with contains afterwards, and the menu builds allButtons as its own HashSet copy. The view should therefore act like the old result, as long as nothing later tries to mutate visibleButtons when no WebView is attached. That path is worth a quick check. The webviewButtonsEnabled branch, which removes ADD_SERVICES from allButtons, and the conditional additions for internal settings and add-services are left alone. The raw setVisibility(8) and setVisibility(0) literals stay too; changing them is out of scope.

Beyond this class, R must actually expose iorg_menu, every divider and button ID, the back, forward and bookmark icon drawables, the top-row background, and fade_in_anim and fade_out_anim under these exact names. If R lacks any of them, the class will not compile. Once the holder classes have no remaining users they can probably go, but I still need to search the whole project for other references first.

A test should pin the behaviour that the rename could quietly break. With a WebView attached, rows must appear in map order. Without a WebView, BACK, FORWARD, TOGGLE_BOOKMARK, REFRESH and SHARE must be hidden while the others keep their order. Back and forward must show the disabled drawables and be disabled when the WebView cannot navigate, and the enabled ones otherwise. setPageIsBookmarked must switch between the set and unset bookmark icons. The fade animations must load without a missing-resource error.